The browse (view) mode that the user picks in settings does not reach the web frames. Pages keep rendering in the default mode until something else happens to push it. When settings are loaded or reloaded, the chosen mode should take effect, so pages display the way the user asked.

Right now `BrowserSettings.update` reads the preferences into fields such as `savePasswords`, `privateMode` and `pluginsEnabled`, then calls `setChanged` and `notifyObservers`. Nothing in that method hands the browse mode to `WebFrame`, which probably keeps its own static view-mode id. So whatever `getBrowseMode()` returns never gets to the frames when settings load. I set `WebFrame.setViewModeId(getBrowseMode())` inside `update`, after the preference reads and before observers are notified. That way the frames hold the new id before any observer reacts. I could instead make `WebFrame` observe the settings, but it is apparently a static id. Pushing it from the one place that reloads preferences is simpler and covers every caller.

The other catch is that `update` has to run at startup too. `BrowserActivity` has to call `browserSettings.update(this, PreferenceManager.getDefaultSharedPreferences(this))` right after `getInstance()`. Otherwise the id is set only after a later settings change. A test should start the browser with a saved browse mode and check that `WebFrame` reports it. It should also check that changing the preference and calling `update` again changes it.